When a reader opens a comment's more sheet and chooses to hide that comment, confirming the content-block dialog does nothing: no request is sent and the comment stays in the list. Confirming should block that one comment on the server and reload the comment list without it, the same way blocking its author already does.

In CommentViewModel2, the result relay already handles the user-block answer. It pairs the answer with the latest IdentifiedComment from actionRelay, calls requestCommentsByUsername, and on success dispatches Retry and shows an alert. The content-block confirm answers with NavigationEvent.Back, and nothing listens for that, so the answer is dropped. I'll follow the same pattern. I'll filter resultRelay for Back, take the latest IdentifiedComment, and concatMap into a new blockComment(comment.id) on the repository, keeping only successes. On success I dispatch Retry so the list reloads. concatMap keeps repeated confirms in order. The user-block flow shows an alert; this one, as far as I know, shows none, so I'll subscribe directly into disposables rather than through bindToState.

The repository, the remote data source and its implementation each need a blockComment. The implementation sends a BlockContentRequest with type COMMENT and the comment id to the content-block endpoint. A test should open a comment sheet, pick "Hide this content", and confirm. It should check that exactly one POST to /users/blocks/contents carries the comment's id and that the comment's text disappears from the sheet.